Null checks on parameters are inconsistent across the app. The theme, typography, message content and navigation lambdas each call a project-local TextHelpers class, and it is imported from different packages with differently named methods. In the theme entry point, the null checks on `content` and on the `Context` used for dynamic colours should use the same standard Kotlin runtime check as the rest of Kotlin code. Failures would then be reported the same way everywhere, and the scattered helper would no longer be needed.

The theme function calls TextHelpers.checkParameter with the parameter name first and the value second. It does this once for `content` at entry. It does it again for the `Context` taken from the composition local in both the dark and light branches of the dynamic-colour path, which runs only when dynamicColor is set and the SDK level is at least 31. Other files use a TextHelpers from `checks` instead of `helpers`, and some call it checkNotNullParameter rather than checkParameter. That spread is the real problem: there are several entry points for one job, and the error each one throws is probably not uniform.

I'm moving every check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Other places in the codebase already depend on kotlin.jvm.internal, so this adds nothing new. I'm not consolidating on one of the TextHelpers variants, because that would keep a custom helper alive for something the runtime already provides. The trap is argument order. Intrinsics takes the value first and the name second, so each call has to swap its arguments. If I copy a call without swapping, it does not compile, because the second parameter is a String and none of these values is one. I'll keep the name strings exactly as they are now, including receiver names like "$this$navigate".

In this file the `helpers.TextHelpers` import can go once I've confirmed nothing else in the file uses it, and the Intrinsics import gets added. The same swap applies to the typography, message-content and navigation lambdas. Whether TextHelpers itself can be deleted still needs a search across the project. A test should pass null for `content` and check that the call throws before any composition starts, with the message naming "content". A reversed-argument mistake would not show up there, because it would not compile.